The Veeva Vault JDBC driver marks AzureTenant as a required connection property, even though its own description says the default tenant is used when it is not set. Tools that read property info therefore force users to fill it in. Separately, calling getParentLogger throws an unchecked exception instead of the SQLFeatureNotSupportedException that the JDBC contract expects.

In the property-info construction, the AzureTenant entry has required set to true. Its description says it is optional and falls back to the default tenant, and the comment on the URL entry groups AzureTenant with URL, User and Password as required. I flip AzureTenant's required flag to false and trim the URL comment so it only names URL, User and Password. I leave the value, description and choices as they are. A test should check that the property info reports AzureTenant as not required, while URL, User and Password stay required.

getParentLogger already declares SQLFeatureNotSupportedException, yet it throws UnsupportedOperationException. Callers that follow the JDBC API catch the SQL exception, so the unchecked one escapes and can break pool or framework setup. Throwing the declared checked exception with the same message fixes this, and a test should assert that exact exception type. Other driver methods that throw UnsupportedOperationException probably deserve a look too.